The white live-view panel has no way to get what it needs from the camera device manager. It needs the camera's temperature and humidity sensor readings, the camera's working mode, the speaker state, whether the camera is awake, and whether the device is loaded. It also needs to start and release live video, refresh the display, and attach a display configuration. None of this is exposed today in terms the panel uses. The panel's presenter and its tests depend on these reads and actions to report sensors, show the mode, and drive preview.

The device manager already has the pieces. hasDp and getDp read data points. isSoundOn, isLive and isLoaded report state. stopVideoStream, refresh and applyDisplayConfig act on the stream and the view. cameraP2P holds the link. The new panel model reaches the manager through a field it calls panelView, and it probably asks for each fact by a purpose-named call rather than by raw data-point code. So the gap is naming and a few data-point keys. The behaviour itself is mostly there.

I plan thin wrappers over the existing methods rather than teaching the presenter the data-point names or the manager's internals. I will add three public constants for the data points "sensor_temperature", "sensor_humidity" and "camera_mode". The test then puts values under those keys in the device's dps and checks what the presenter reports. The manager has no method yet that only starts the preview, so startLiveView calls cameraP2P.startPreview(null) directly, with no callback. It must check for null, because the link may not exist before connectCamera. The getters return Object because the data-point values are untyped, so the presenter has to convert them. getDeviceStateValue likewise returns isLive() boxed as Object, to fit the model's Object getDeviceState.

The presenter, the model interface, the base panel model fields and the calendar helper change alongside this. The tests should check two things. With no sensor data points set, the temperature and humidity reports post nothing, and the camera mode falls back to its default. Once dps hold 21, 40 and 2, the readings and the mode come through unchanged.